The pop-in tests in PopInTest repeat the same long setup in two places. Each test saves the Lyon address, taps Home's first tile to open the outdoor-air screen, switches to the history tab, waits for the help image and taps the indicator. Each test then looks up the "PopInWindow" dialog and checks that it is showing. The rotation test copies all of this inline instead of sharing it with the help-reading path. I'd like the tests to read as what they check, with one shared path to the outdoor-air screen and to an open pop-in, so a flow change needs fixing once.

Right now both tests in PopInTest build the outdoor-air screen the same way. Each saves an Address for Lyon at 1 place Bellecour through AddressDao, starts HomeActivity via host, and clicks homeItemImage on the first child of homeRecyclerView. Each then takes host.next() as a FragmentActivity. The first test hands that screen to help(). help() switches to the graph tab through Screens.tab, waits with settleUntil until help_image exists and is visible, clicks indicator_view, settles, and finds the "PopInWindow" DialogFragment. It asserts the dialog is showing, reads its texts, closes it with close_button and asserts the fragment is gone. The rotation test repeats every one of those steps inline up to the click. After host.turn it does its own lookup and isShowing assertion.

The duplication exists because help() bundles two things. One is opening the pop-in and the other is reading and closing it. The rotation test needs the first without the second, because closing would defeat the point of turning the phone with the help up. So it had no choice but to copy. The fix is to split help(). I'll add a helper that opens the pop-in and returns the showing DialogFragment, and a smaller helper that only finds the fragment by tag and asserts its dialog is showing. The smaller one is the piece the rotation test needs after host.turn, since the turned activity has its own fragment manager. help() then becomes open, read texts, close, and assert null.

For the Home side I'll add a helper that takes the started Home activity, saves the address, taps the first tile and returns host.next() as a FragmentActivity. It has to take the activity rather than start it itself, because the first test still keeps a reference to home. The address is saved after HomeActivity has started, not before as both tests do it now. That only works if the list picks up the saved address before the tile tap. The tap uses getChildAt(0) right after the save with no settle, so I need to check that Home's list is filled at the point the child is read. If it isn't, the save has to stay before host.start, or the helper has to start Home itself. I would rather confirm this in the real run than assume it.

I considered a fully parameterized helper taking the address or tile index, but only one address is used, so that would be speculative. I also considered having the open helper return the texts. That would push the read into the rotation path, where the read must happen on the turned activity. Returning the DialogFragment keeps both callers honest.

Nothing outside this test class needs to change. Host, Screens and the layout ids are used as before. The remaining loop in the first test still works from home with its expected strings: "Hot water statistics", the average air quality advice, and "Carbon dioxide (CO2)".

The tests should still check the same things. The outdoor-air pop-in shows three texts and its cross removes the "PopInWindow" fragment. After a turn, the fragment on the new activity still has a showing dialog with three texts. Every lookup keeps its isShowing assertion through the shared helper, so a missing dialog fails there, and the rotation case only passes if the dialog really survives the turn.